The toast builder and the web link handler use local names that clash with the rest of the code's style. In the toast helper, the frame colour parameter is snake_case (corner_radius_frame_color), and the local views and drawable carry an "m" prefix that the project keeps for fields, so they read as if they were instance state. In the link handler, a local is called urlCl, which says nothing about its purpose. I want these renamed to plain camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In makeToast, a blank Toast is created and a custom layout is inflated. The icon ImageView and the text TextView are then looked up, the toast_frame nine-patch is fetched and given a SRC_IN colour filter, and that drawable becomes the view's background. The names are the trouble. The colour parameter is corner_radius_frame_color, which is snake_case in a Java signature. The locals mToastIcon, mToastTextView and mToastDrawable use the member-field prefix even though they live only inside the method, so a reader might look for fields that don't exist.

I'll rename the parameter to frameColor. It is short, it is camelCase, and it still says the colour is applied to the frame. I'll rename the locals to toastIcon, toastTextView and toastDrawable. I considered keeping the "m" prefix and turning the views into fields, but that would give a static helper state it doesn't need. Dropping the prefix matches what they are. Every use has to change with the names: the setColorFilter call on the drawable, the two setBackground calls, and the setText, setTextColor, setTypeface and setTextSize calls on the text view. The existing comments on the nine-patch cast, the SRC_IN filter and the sp text size stay as they are, because they are still accurate.

Renaming a parameter in Java doesn't affect callers, since arguments are passed by position. Overloads that forward to this method don't need to change either. I should still check that nothing refers to the old names in javadoc or @param tags. In BrowseWebController, urlCl becomes targetUrl. It is the URL with "?target=blank" stripped out, and it is parsed into the ACTION_VIEW intent. The logic stays the same there too.

There is nothing new to test, because behaviour doesn't change. Any existing test that builds a toast with a given frame colour and icon, and that follows the "?target=blank" branch, should keep passing. A compile is the main check that no old name is left behind.